The car-beauty purchase code no longer builds against the current service and popup APIs. Callers that fetch the buy manager through a `getInstance()` accessor don't resolve. The order-creation response type disagrees with what the API returns. The card-code popup is opened with no host. I want this code compiling again, with the card-code dialog actually showing over the current screen.

`CarBeautyBuyManager` exposes its singleton only as the lazy `instance` property, so callers written as `getInstance()` fail to resolve. I can't just add `fun getInstance()`, because the property's generated JVM getter has that same name and signature, and the two would clash. So I rename the getter to `instance` with `@get:JvmName` and add a plain `getInstance()` that returns the same lazy value. Both spellings then hand back one object. A test should pin down that the two calls return the identical instance.

In the order launch, `response` is declared `BaseResponse<String?>`. The `createAppOrder` result is probably `BaseResponse<String>`, and Kotlin generics are invariant, so I align the declared type to it. `showCustomSingle` is passed `null` as its first argument, which probably no longer fits that parameter. I pass `ActivityUtils.getTopActivity()` instead, as the booking-success dialog in the shop view model does.

`getTopActivity()` can itself return null, for example when called from the background. I still need to check how the popup service handles that. A test should confirm that `showCardCode` displays the dialog on the foreground activity.